On the home video list, tapping a row does nothing, and neither does the row's delete button. A tap should open the video in the player. Delete should ask for confirmation first, with a way to cancel.

Ads are also set up wrongly. Every time ad data arrives, both AdMob and Facebook Audience Network are set up from it, whatever the server has configured. Only the network the server names should load, and AdMob should start with the app id the server sends.

The home screen should read the reworked ad-settings payload, whose per-unit fields now have new names.

Today the fragment hands the adapter a `videoAdapterListener` that is an empty object implementing `VideoAdapter.VideoAdapterListener`. That interface declares no methods, so the row and delete clicks the adapter wires up have nothing to call. For ads, the fragment observes `mainViewModel.adData` as a plain `List<AdData>` and calls both `loadAdmobAd` and `loadFanAd` on every emission. Each of those walks the list and acts on the "AD11" banner and the "AD09" interstitial. Nothing in that path says which network the server wants, and nothing gives AdMob an app id.

For the list, I declare a `VideoItemListener` inside the fragment that extends the adapter's interface with `onItemClick` and `onDeleteItem`. An item click calls `openPlayer(video)`. A delete builds a `Dialog` from `dialog_confirm_delete`. Its cancel button gets a `DialogDismissListener` and its confirm button a `VideoDeleteListener` that carries the video. Those helpers live outside the fragment and need `confirmDeleteDialog`, `videoAdapter` and `mainActivity`, so I make those fields public with `@JvmField` instead of adding getters. The adapter's `VideoItemClickListener` probably casts the listener to the richer interface and picks the method by its first argument. I still need to check that this is how it dispatches.

For ads, I switch to `mainViewModel.adSettingData` and attach an `AdResultObserver<AdSettingsResponse>(this)`. I could keep the inline lambda and branch on the provider there. I don't, because the observer already does that branching. It reads `getAdType()`. For "admob" it initialises the SDK with `getAppId()` and only then loads `units` through `loadAdmobAd`. For "fan" it goes straight to `loadFanAd`. An unknown provider, a null app id or a null unit list means nothing loads. Since that observer calls `owner.loadAdmobAd` and `owner.loadFanAd`, both methods have to become public. The `Observer` import goes away.

The model moves from `com.ralvirel.base.api.models.responses.AdData` to `app.ads.model.AdData`, so the loops have to read `code`, `visible` and `adId` where they read `adType`, `enabled` and `adUnitId`. I keep the loop control exactly as it is: a null `code` still skips the entry with `continue`, and a disabled entry still returns from the method. This work is about the data source and field names. The existing comments should describe the new flow accurately, since each emission still adds another banner view to `rl_banner_ad` but now only for the named network.

Other pieces move too. The `viewModel` delegate now resolves `PlayerViewModel` instead of `HomeViewModel`. I need to confirm Koin provides it in this scope and that nothing left in the fragment depends on `HomeViewModel`. The menu and search buttons now get `FilePickClickListener(0, this)` and `(1, this)` in place of the lambdas that called `setNavigationItemId`. Index 0 probably reaches `MainActivity.onMenuButtonClick` through the now-public `mainActivity`, which opens the drawer. I need to check what index 1 does for search. The cast inside `AdResultObserver` assumes every emitted value is an `AdSettingsResponse`, so `adSettingData` must emit exactly that type.

Tests should check that a "fan" response calls only `loadFanAd`, and that an "admob" response initialises the SDK and then calls only `loadAdmobAd`. An "admob" response without an app id should load nothing, and an unknown provider should load nothing. Entries should be matched on `code` and `visible` and built from `adId`. A row click should open the player with that video. Delete should show the confirmation dialog, and cancelling should dismiss it without deleting anything.